The language selection screen in the "more" section does not build. It points at an adapter, a click callback, a view binding and a divider decoration under packages that do not exist in the project. It also overrides a content-view hook and calls a context getter that the base activity does not provide. I want the screen to compile against the project's real classes and base-activity API while keeping its behaviour: one row per language option, a thin coloured divider between rows, and the same selection handling. It should also expose the connection view model the way other screens get theirs.

Right now LanguageActivity imports SimpleAdapter, LanguageSelectCallback, LanguageBinding and DividerDecoration from packages that no other code in the project defines. It overrides createContentView and calls getContext() four times in initData. It builds the divider with a one-argument constructor and assigns a drawable property, and it hands the selection callback to adapter.listener. None of these resolve. The sibling screens (feedback, about us) and LanguageViewProvider are being moved onto the same real types in the same pass, so the cause is shared: this screen was written against names that do not exist in the codebase.

I plan to fix the imports with aliases rather than renaming everything in the body. The adapter becomes app.devices.adapter.DeviceAdapter, the callback becomes app.dispatch2.DispatchConsumer, and the binding becomes the generated ActivityLanguageBinding. The divider becomes androidx's DividerItemDecoration. Keeping the old local names holds the rest of the file steady and matches what the other activities are doing. The body still changes where the APIs really differ. The content hook becomes getContentLayout and the context comes from activityContext, both on BaseActivity; I still need to confirm activityContext is really exposed there. DividerItemDecoration needs an orientation, and I pass VERTICAL to match the default LinearLayoutManager. It takes the drawable through setDrawable, not a property. The callback goes into DeviceAdapter's extra slot. I should check that the adapter's row click actually reads extra, because otherwise taps would stop reaching the consumer.

There are a few edge cases. The GradientDrawable's width comes from rvLanguage.width during initData, which is probably still 0 before layout. DividerItemDecoration only uses the intrinsic height for a vertical list, so the 0.5 dp height truncated to Int is what matters. On a low-density screen that height can come out as 0, and the divider would vanish. That is existing behaviour and I keep it as is. The selector 16 passed to the consumer is unclear to me, and I leave it unchanged. initLocaleId is still captured at construction so onExit can compare.

Beyond these fixes, I add a lazy connectionViewModel obtained from LanguageViewProvider(this, 1), cast to app.connection.ConnectionViewModel. I need to confirm that selector 1 in the provider really yields that view model and not the binding. A test should launch the activity and pin down several things: the list has a LinearLayoutManager, the adapter has exactly OptionItem.entries.size rows in declaration order, and exactly one item decoration is attached. Tapping a row should reach the selection consumer. Reading connectionViewModel should not throw a ClassCastException.